Today the storage permission request only reports whether access was granted. A user who denies the storage permission gets no explanation and no second prompt. A user who denies it for good is never pointed to the system settings. Both cases should be handled so users can still grant access to save files and images.

PermissionRequester.requestStoragePermissions currently calls PermissionX with a single lambda that writes allGranted into the MutableLiveData. It has no explain step and no forward-to-settings step, so a permanently denied permission leaves the feature stuck with no way forward. PermissionRationaleCallback already has a static showSettingsRationale that opens the forward-to-settings dialog. Nothing invokes it through PermissionX's callback interface, though, and every type value returns with no effect. I'll make the class implement ForwardToSettingsCallback, with onForwardToSettings delegating to showSettingsRationale after copying the denied list into an ArrayList, because the static method takes a raw ArrayList. The requester then passes PermissionRationaleCallback(2).

This reuses the existing helper and the existing type-dispatch style instead of adding another lambda. The explain step goes in a separate PermissionHandler that shows a reason dialog. The result moves to EventDispatcher kind 10, which sets the LiveData. A test should pin down two things: permanently denied permissions reach showForwardToSettingsDialog with the same list, and the LiveData still receives allGranted.